Every DBHelper instance shares one static database field. Each time it is reassigned, whether when openDataBase reopens the file read-only or when getDetail swaps in the helper's own connection, the previous connection is dropped without being closed. These leaked connections pile up. Whatever connection was held before should be closed when it is replaced.

Right now openDataBase assigns a fresh read-only SQLiteDatabase to the static db field without checking what is already there. getDetail also overwrites db with this.getReadableDatabase() straight away. db is shared across all DBHelper instances, so whatever an earlier call or another helper left in it is simply orphaned. The connection stays open until it is collected, which means leaked handles and the warnings that come with them. The direct fix is to close db when it is non-null, right before each reassignment. I am keeping the static field and not making it per-instance, because other code probably relies on that sharing, and that would still need a look.

There is a risk. Another DBHelper instance may still be using the connection that gets closed, for example with an open cursor, and those uses would then fail. getDetail closes its own connection afterwards, so db can already be closed when we reach this point. Closing it again is probably harmless, but that deserves a check. A test should call openDataBase twice, and then openDataBase followed by getDetail, and assert that the earlier connection's isOpen() is false.